The download callback labels its second value "version", but the value it passes to BDPJni.update is really the downloaded file's MD5. The field and constructor parameter should say md5 so that callers pass the right value and readers understand what the native update expects.

FileDownloadCallback stores a public final file and a string called version. In onResponse it returns early on an unsuccessful response. Otherwise it copies both fields into locals that shadow them, streams the body to the file, and then calls BDPJni.update with the file's absolute path and that string. The string is meant to be the file's MD5, so "version" misleads anyone who constructs the callback. A caller could easily pass a version number where a checksum is needed.

I am renaming the field and the constructor parameter to md5 and passing md5 to update. The shadowing locals add nothing, so I am dropping them and reading the fields directly. The constructor's position and type stay the same, so existing call sites still compile. They still need a look to confirm they really pass an MD5. A test should check that update receives the path together with the exact md5 string the callback was built with.